When a didi:// link is opened from outside the app, for example a shared group link, the home screen comes up and nothing else happens. The link should take the user to the user, group, post or activity page it points to. Shared links are useless until that works.

MainActivity's creation path picks the starting tab from the "jumpFragment" extra, registers with EventBus and initialises the TRTC calling data. It never looks at the intent's data URI, so a didi:// link that starts this screen lands on the home tab and stops there. The project already has Helper in its utils package. I mean to have it parse the scheme intent and start the target page, for instance looking up a group by its code and opening its detail screen. I will call it with the launching intent and the activity, after setup is done.

I am not writing new parsing inside MainActivity. Keeping that logic in Helper means other entry points can reuse it. Some things still need a look. If the activity is already running, a link that arrives through onNewIntent will not pass through this code. The manifest probably needs an intent filter for the didi scheme that routes to MainActivity. A Robolectric test should start MainActivity with a didi://open?path=1&url=… link carrying g=GC77. It should answer queryGroupByCode from a local server and check that the group detail page is the next activity started.